Typing a very large number, such as eleven digits, into the red packet amount or participant count field on the password red packet create screen makes the submit check fail badly instead of showing a message. Oversized amounts should get the existing maximum-amount warning. Oversized counts should be rejected with a clear error. The tests should cover both.

Right now the submit handler reads the amount with Integer.parseInt for both the negative check and the 80000 ceiling. An 11-digit value like 12345678901 does not fit an int, so parsing throws instead of reaching the "您最大可发送80000红包" toast. The participant count is only checked for being non-empty, so an oversized count passes validation and would probably break later when it is converted to an int. I could catch NumberFormatException or switch to Long.parseLong. Long still overflows on longer inputs, though, and a catch would hide which rule failed. Parsing with Double.parseDouble keeps the existing order of comparisons and handles any digit length. The count then gets its own check against Integer.MAX_VALUE, placed after the emptiness check and showing an error toast.

In PasswordTest I add two cases. The first submits an amount of 12345678901 and expects the 80000 maximum toast. The second submits valid amount, duration and password "ab9" with a count of 12345678901 and expects the new count error. The existing assertion that the progress dialog never shows still guards that none of these inputs reaches submission.